The native-ad listeners each call a differently named helper to gather the clickable views before registering them with the ad: buildClickableViews, prepareClickableViews or viewList. This makes the shared ad-wiring code inconsistent and hard to follow. All listeners should use one common helper under one name.

In this listener, once the sponsored label, title and call-to-action text are filled in, I call AdUtils.buildClickableViews with the native banner ad and those three views. I then pass the resulting list to registerViewForInteraction, together with the ad view and the icon. Other listeners do the same job through prepareClickableViews or viewList, and some import AdUtils from app.common. The names have drifted apart even though every call just collects views into a list. So I am switching every caller to a single collectClickableViews in app.util.AdUtils. It takes the ad plus varargs views and returns them as an ArrayList.

Here only the method name changes. The arguments, their order and the registration call stay the same. Other call sites and imports move over as well, and the timer tasks switch from appendFlag to appendAndLog. I still need to check whether the old helpers have any remaining callers. A test should check that the returned list holds exactly the given views, in the order they were passed.